The paid-break checkbox and the hour-bank ("Órabank vezetése") switch on the work-time screen call helpers with unclear names, gd0.c and tf1.a. That makes it hard to tell which toggle control each one draws, or whether it matches the other screens. They should call the named Material Checkbox and Switch entry points, with the same arguments and behaviour as today.

In WorkTimeScreensKt the paid-break setting draws its toggle through gd0.c, and the bank switch draws its toggle through tf1.a. Neither name says what it renders. Other screens such as JournalSyncUi, WorkdayScreens and FinanceScreen are moving their toggle calls to CheckboxKt.Checkbox and SwitchKt.Switch. So I want this file to use those names too, one for the paid-break checkbox and one for the hour-bank switch. The arguments should stay exactly as they are: the remembered setter lambdas, the v5.y test tags "paidBreakSetting" and "bankSwitch", enabled false, null, the composer, and the mask pairs 384/56 and 384/120. I keep the argument lists unchanged so the only change is which entry point is called.

I still need to confirm that CheckboxKt.Checkbox accepts the same parameter order and default mask as gd0.c, and SwitchKt.Switch the same as tf1.a. The 56 versus 120 masks suggest the two functions have different parameter counts. The imports may need to be added. A UI test should check that each test tag still finds a control of the expected kind, and that toggling it updates paidBreakState or bankEnabledState.